The survey answer model is named SurveyAnswer2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether an older version still exists. Give the model a name that describes a user's full set of answers to one survey. Behaviour should stay exactly the same, so the survey code is easier to read and maintain.

SurveyAnswer2 wraps a JSON object that carries survey_id, survey_answers and is_complete, so it is really one user's answer sheet for a survey. It is the type parameter for SurveyAnswersRemoteService, which extends EntityStore, and for AnswerStore, which extends TypedRemoteResource. It is also used by SurveyAnswersPushCallback, SubmitClickListener and SurveyFragment. I will rename it to SurveyAnswerSheet and not add a subclass or alias, because keeping two names would bring back the confusion this is meant to fix.

In this service the work is only the import, the generic type argument, and the parameter type of pushToServer. What the method does stays the same: only complete answers are sent, and otherwise the callback is never invoked. Every other reference has to move as well, including the constructor calls, the createEmpty calls and the repositories. Those probably include UserSurveyAnswersStore and UserSurveyAnswerRepository, which still need a check. No new tests are needed. The build compiling is the main check, and the existing survey submit and sync tests should still pass unchanged.